Message types exchanged over the TCP connection between peers are bare integers scattered across senders and receivers: 0 for the identity greeting, 3 for the person list, 37 for exit, plus 2, 35 and 36 for file offers and replies. Nothing ties a sender's number to the matching receiver check, so a typo or a reused value silently breaks the protocol. The message-type codes should be defined once, in a shared place, and every sender and receiver should refer to them by name. The values on the wire stay the same.

In this receiver thread, each incoming TCPMessage is dispatched by comparing getMessage_protocol() to literals. A value of 0 stores the sender's socket and, when this device is the group owner, replies with the person list. A value of 3 merges an incoming person list. A value of 37 posts an exit notice to the main handler. sendPersonListInfo stamps its outgoing message with 3. The same numbers appear in the sender of the greeting, in the exit broadcast, in the file-offer path that uses 2, and in the base activity's switch on 2, 35 and 36. The only link between the two ends is the reader's memory, and that is the weakness.

I'll add a shared holder, TCPMessageProtocol, in the bean package, with named int constants for person info, person list, file info, file receive, file refuse and exit. I'll replace every literal with the matching name. They have to be compile-time int constants, not an enum. The base activity switches on them as case labels, and the field is an int carried in a serialized TCPMessage. An enum would change the serialized shape and break mixed versions of the app talking to each other. Each constant must keep the exact old value (0, 3, 37, 2, 35, 36) so that peers still understand each other.

Every call site has to change in the same pass: this thread, the client receiver, SendTCPData, ShowPeopleActivity, FileActivity and BaseActivity. While in BaseActivity I'll also swap the bare 1 passed to Toast for Toast.LENGTH_LONG, in the same spirit. A test should pin each constant's numeric value. It should also check that a message sent with a named type is routed to the right branch on receipt, which covers the greeting, the list reply and exit.